Template access-method checks across the editor and template components compare against bare character literals ('e', 'm', 'v') scattered through the code. That makes the intent hard to read and easy to get wrong when a letter changes or is mistyped. The checks should instead refer to the shared, named template-type definitions, so every component agrees on what each access method means.

Right now WebEditComponent decides how to save content by comparing getAccessMethod() to the literal 'e' for edit templates and 'm' for mixed ones. When it renders the FCKeditor, it preloads stored content if the edit type is 1 or the template is 'm'. CkEditComponent repeats the same comparisons, OfficeControl uses 'm' to decide isDataFromInit, and TemplateInclude rejects anything that isn't 'v'. The action-type checks next to these already go through I_TemplateConstant, so putting the template types there too fits. I'd rather not add a local constant per class, because that would keep the duplication.

The constants have to keep exactly the same char values, since I'm not changing any behaviour. The edit and mixed branches, the mixed-template table requirement and the content preloading should all act as they do now. OfficeControl and TemplateInclude will need the I_TemplateConstant import. A test should confirm that edit, mixed and view templates still take the same branches as before.